Turning on the whistle detection switch starts detection right away, even when the app has not been given microphone access. Whistle detection listens on the microphone just as clap detection does, so it cannot work without that permission. The clap switch already asks for microphone access first and starts detection once access is granted. The whistle switch should do the same: ask for the microphone when access is missing, start only after the user grants it, and then behave as it does today.

Right now the whistle switch handler in MainActivity checks that mCompuButton is pressed and checked. It then stores the detect status through SharedPrefManager and goes on to start whistle detection, and it never checks RECORD_AUDIO. The clap path already handles this. When the permission is missing it requests RECORD_AUDIO under REQUEST_READSTORAGE_PERMISSIONS. onRequestPermissionsResult then starts clapDetection when the grant comes back and clapSwitch is still checked. Whistle detection uses the microphone too, so it needs the same guard.

I'll put a ContextCompat.checkSelfPermission check at the top of the pressed-and-checked branch. If the permission is missing, it requests RECORD_AUDIO and returns before the detect status is saved. A denial therefore leaves nothing marked as on. I could add a second request code just for whistle. Instead I'll reuse REQUEST_READSTORAGE_PERMISSIONS, because the result handler can work out the cause from which switches are on. A grant starts clap detection if clapSwitch is checked and whistle detection if DetectionSwitch is checked. It sets the matching pref and cal_for each time. If both switches are on, both detections start. cal_for ends up as CALL_WHISTLE, since that branch runs last. Whether that matters depends on how cal_for is used elsewhere, which still needs a look. A denial or an empty grantResults array starts nothing.

The test should deny RECORD_AUDIO and then tap service_switch. It should assert that RECORD_AUDIO was the permission requested and that no service started. Then it grants the permission and calls onRequestPermissionsResult with the shared request code. After that it checks that DetectionService starts and that getDetectStatus is true. The existing check that the switch also stops detection should still pass.